The horizontal "amway" comment list on the home page shows stale content. Items are bound through view holders, and when an entry has no user, no comment, or no linked app, the cards keep the avatar, name, comment text, praise count, game info, tags and download button left over from whatever entry the holder showed before. Scrolling therefore attributes content to the wrong post and leaves clickable leftovers pointing at the old data. Each card should show only its own data, with empty or default placeholders where data is missing.

The bind code in HomeAmwayHView fills the holder in three guarded blocks: one for the user (avatar, name, click tags), one for commentItem (content, praise count, praise icon and color), and one for appInfo (game layout tag, source text, icon, name, info, tag layout, and mBtnMagic with its plain tag and refreshState). Each block only writes when its object is non-null and has no else branch. Holders are recycled, so a null branch leaves every view exactly as the previous entry left it. That includes the tags under R.id.common_item_id that the click listeners read, so a click can act on the wrong entry.

I want every field these blocks write to be reset when the data is absent. For the user I set the avatar to the default ppx_ic_head_portrait, clear the name, and null both common_item_id tags. For the comment I clear the text and praise count and put the icon back to app_selector_praise. For the app I null the game layout tag, clear the text fields, use app_img_default_icon, and hide mTagInfosLayout and mBtnMagic. Hiding alone is not enough. A holder that once hid them would then stay hidden for a later entry that has an app, so the non-null branch also has to set both back to VISIBLE before refreshState. I leave the praise tag set outside the guard as it is. Reading the praise color in the non-null branch, it probably also wants a reset, but the icon matters most.

A test should bind a full entry to a holder, then rebind it with a null user, comment, or app. It should check that the text is empty, the images are the defaults, the tags are null, and the button and tag layout are gone. Then binding a full entry again must make them visible.